Logging across the app is declared through an unclear type, d.a.b_2, and called through single-letter methods such as a, b, c and d, so nobody can tell a log call's severity at a glance. Loggers should use the standard SLF4J Logger type and its named level methods, so the code reads clearly and stays maintainable.

In SideMenuPresenterImpl the log field is typed as b_2 and is filled by DSLogUtils.getLogger. In the else branch for an unknown position it calls log.a(...), and nothing says what level that is. Comparing call sites across the codebase, I read the letters as a = error, b = debug, c = info and d = warn, which fits the messages: a missing camera or menu item, a list-size note, a received push, a missing tag. My plan is to type the field as org.slf4j.Logger, which means getLogger has to return that type. I will call log.error for the unknown side-menu position. That preserves its severity, and the listener still gets no notification.

The same mapping has to go through every other logger holder: the push services, the adapters, CameraUtils, PreviewSizeChooser and ResourceUtils. If I miss a call site the build breaks instead of logging at the wrong level, so compiling the project catches any I overlook. In ResourceUtils I am also renaming getString2 to getString, and any callers that remain still need a look. A test could check that an out-of-range position logs at error level and leaves the listener untouched.